The bid-updated message class, and its sibling message classes in the same package, is written against protobuf-lite types and methods with short, unclear names such as `o`, `f_2`, `h_2`, `X`, `U` and `buildPartial_2`. The code is hard to read and review, and hard to check against the `com.google.protobuf` library the rest of the build expects. I want these message classes to use the standard protobuf-lite classes and method names directly. Wire format, field numbers and parsing behaviour must not change, and the public parse and builder methods must keep their shapes apart from the parameter types.

Right now `BidUpdated` extends `o<BidUpdated, BidUpdated.Builder>`, and its builder extends `o.b_2`. Every protobuf touchpoint goes through names whose meaning I can only infer from usage. `f_2.w(tripUid_)` builds the bytes view of the uid. `value.b0()` turns bytes back into a string. `h_2.X` and `h_2.U` write string and message fields, and `h_2.z` and `h_2.t` compute their sizes. `g_2.E`, `D`, `t` and `H` read a tag, read a UTF-8 string, read a submessage and skip a field. `r` is the parse exception, whose `h(this)` attaches the partial message. The behaviour is ordinary generated-lite code, but a reader can't see that without mapping each name by hand.

The fix is a mechanical mapping onto the real API. `o` becomes `GeneratedMessageLite`, `f_2` becomes `ByteString`, `g_2` and `h_2` become `CodedInputStream` and `CodedOutputStream`, `l_2` becomes `ExtensionRegistryLite`, `r` becomes `InvalidProtocolBufferException`, `z` becomes `Parser`, and `a_2` becomes `AbstractMessageLite`. The nested types map the same way: `o.b_2` to `Builder`, `o.j_2` to `MethodToInvoke`, `o.k_2` to `Visitor`, `o.i_2.a` to `MergeFromVisitor.INSTANCE`, and `o.c_2` to `DefaultInstanceBasedParser`. Each method gets its real name: `copyFromUtf8`, `toStringUtf8`, `writeString`, `writeMessage`, `computeStringSize`, `computeMessageSize`, `readTag`, `readStringRequireUtf8`, `readMessage`, `skipField`, `visitString`, `visitMessage`, `setUnfinishedMessage` and `buildPartial`. I could regenerate the file from a .proto instead, but that would bring in whatever the current generator emits and change the structure, for example the `dynamicMethod` switch with its VISIT case. A one-to-one rename keeps the logic identical and easy to review.

I must keep the semantics exactly as they are. `writeTo` writes field 1 only when `tripUid_` is non-empty and field 2 whenever `trip_` is non-null. `getSerializedSize` has to use the same two conditions, or the memoized size won't match the output. In the stream merge, tag 10 reads the uid, and tag 18 reads a `BiddingTrip` and merges it onto an earlier trip through the sub-builder. Unknown tags are skipped until `skipField` returns false. The two catch blocks still wrap the exception in a RuntimeException after setting the unfinished message. The unused `mergeVisitor` local in VISIT stays as a plain rename. The parseFrom overloads keep their current lack of a throws clause, and the `parseDelimitedFrom` overloads now declare `InvalidProtocolBufferException`.

The same mapping has to go through the other message classes in this package: `BidAdded`, `TripEndedPerform`, `TripCancelPerform` and the rest, so no class mixes the two naming schemes. Because `mergeTrip` and the tag-18 path now call `buildPartial()` on the `BiddingTrip` builder, that builder must expose `buildPartial` under its real name. The same holds for `GpsLocation` in the trip classes. Those definition classes and any callers of `getTripUidBytes`, `setTripUidBytes` or the parse overloads still need a look. The build also has to depend on the `com.google.protobuf` lite artifact, in a version that still has the visitor-based `dynamicMethod` API.

For edge cases, `setTripUidBytes` with null still throws. Non-UTF-8 bytes are still rejected by `checkByteStringIsUtf8` before `toStringUtf8` runs. A trip that is present but entirely default is still written, because presence here means non-null.

Tests should pin down round-trip serialization with and without a trip, and check that `getSerializedSize` equals the written length. They should confirm that two occurrences of field 2 merge rather than replace. Unknown fields should be skipped during parsing, and invalid UTF-8 passed to the bytes setter should be rejected. Ideally the serialized bytes should be compared with a fixture taken before the rename, to prove the wire output is unchanged.